The intercourse button on the cycle actions card should work from the day's stored record, as the card's other buttons do. Otherwise the mark it shows and toggles can disagree with what is saved. Its popup should open from the fragment's hosting activity through the standard fragment accessor.

Right now the click listener reads `fragment.dayRecord`. It opens its `IntercoursePopup` with `fragment.A()`, an accessor whose meaning is unclear. The rest of the card is moving to a separate field for the persisted record, `savedRecord`. The flag toggle, the headache toggle and the note editor click all read that field. Meanwhile `SymptomsFragment` keeps its own `dayRecord` that its buttons edit in place. Keeping the name `dayRecord` here would blur which record the card acts on. It could also read state that was never saved, so I'm switching to `savedRecord` to match the sibling listeners.

The `updatingRecord` guard and the early return on a null record stay exactly as they are. A click during an update, or before any record is loaded, still does nothing. I'm also replacing `A()` with `getActivity()`, since that is the normal fragment call.

A test should check three things. A click does nothing while `updatingRecord` is set. It does nothing when `savedRecord` is null. Otherwise the popup opens from the hosting activity.